The back arrow in the title bar of editor screens does nothing when tapped, because the screen gives it an empty listener. Tapping it should leave the screen the same way the activity's own exit does. The double-back "tap again to exit" toast must also keep reading its context from the context field ToastUtil now provides.

Right now BaseEditorActivity passes titleBar an anonymous PceTitleBar.BackListener with no body. Whatever the listener's defaults are, they know nothing about this activity, so the arrow cannot reach exitActivity(). I don't want every subclass such as PceMainActivity or the filter screen to write its own listener. Instead I'll add a small EditorPage interface with goBack(), plus a BackHandler that implements BackListener and holds the page. The base activity then passes a BackHandler whose page's goBack() calls exitActivity(). BackHandler itself declares no methods, so I still need to check how PceTitleBar and BackListener's defaults end up calling the page. If the arrow does nothing after this, that is the gap.

Separately, the toast in onBackPressed reads ToastUtil.context. The context field is now appContext, matching ScreenUtils.appContext, which App.onCreate sets up through init. So the toast has to read ToastUtil.appContext or it won't compile. A test should pin down two things. Tapping the arrow on a BaseEditorActivity subclass calls exitActivity(). A first back press more than 2 seconds after the last one shows the toast, and a second press within 2 seconds finishes all activities through ActivityStack.